The SD card status query for these Mstar/LLHT dashcams is broken. For the "tfcard info" menu entry, the command currently asks the device for a property named only by the bare menu id, so no usable card info comes back. The query needs to return the card information.

In the "tfcard info" branch, the mapping for DEV_SDCARD_STATUS_QUERY builds its command as "get&property=" followed by the raw menu id, with "Camera.Menu.CardInfo" as the response key. Some other menu commands in this class address properties through MENU_KEY_PREX plus the id. For example, the preceding branch pairs a formatted command with MENU_KEY_PREX + id as its key. So a bare id probably doesn't match any property the firmware exposes. The card info is also a group of sub-values rather than one field, so I want to fetch everything under that menu node.

My fix is to request MENU_KEY_PREX + id + ".*". That is a wildcard get under the prefixed path, and I keep "Camera.Menu.CardInfo" as the key the response is parsed against. I'm deliberately leaving the other branches alone. Factory reset, for instance, still uses the bare id in its set command, and I'm not touching that here.

It still needs checking that the parser accepts the multi-line reply a wildcard returns and picks out the CardInfo entries. A test should pin down the exact command string generated for a given id, and that a sample wildcard response produces the SD card status.